The sign-in screen (`AzureB2CLoginActivity`) no longer fits the current colour resources and the drawable-tinting helper. Because of that, the login launcher cannot open it for a logged-out user. The screen should build and show its tinted close icon in the toolbar again.

Right now the activity takes `ColorIds` from `app.res2`. It calls `loadTintedDrawable` with the activity passed in as the first argument, followed by the tint colour and the drawable. String resources already come from `app.di3` under an alias (`StringResources as LoginStrings`). So I will import `app.di3.ColorResources` aliased as `ColorIds` as well. With the alias, `ColorIds.tint_daynight_icon` stays as it is at the call site, and I don't have to rename every use. `DrawableIds` stays on `app.res2`.

The tinting helper probably now takes the context as its receiver instead of as a parameter. The call sits inside `supportActionBar?.apply`, where plain `this` is the ActionBar. So the receiver has to be qualified as `this@AzureB2CLoginActivity`, or the call would bind to the wrong object. The helper's result can be null, so the `?.let` that follows stays.

A test should pin the behaviour the activity supports. `AzureLoginLauncher.startLogin` should start `AzureB2CLoginActivity` with request code 5451 when nobody is signed in. Once sign-in reports `LoggedIn`, it should start nothing.